On the class album posting screen, tapping save when the post cannot be sent (no album chosen, an album made through the shortcut, or neither photos nor a description) shows a toast, but the save button stays dead. The user should be able to fix the problem and tap save again.

In the click handler for the save button, the branch checks three things. It needs some text in classAlbumContent or at least one entry in Cache.sChosenLocalImageInfoList. It needs a non-empty albumId. And albumId must not be "b" or "c". When a check fails, it only shows a toast and breaks. The button was probably disabled earlier in this click path to stop double submissions, so nothing turns it back on. The user is left on a screen with a save button that does not respond.

The smallest fix is to call btnSave.setEnabled(true) next to each of the three failure toasts. I prefer that to moving the disable below the validation, because that reordering would touch the upload path too. The success branches keep their current handling, which I still need to check. A test should press save in each failing state, expect the matching toast, and then assert that the save button is enabled again.